The check-in block on the voyagers screen no longer builds. The builder that turns the check-in feature state into its UI item still uses the old names for the item's time data, comment data and comment segments, so the module fails to compile. It also gives the comment-too-long error message the wrong argument. The message should report the allowed maximum length. The text past that limit should be marked with a faint raspberry background, and the part within the limit should have a transparent one. The block needs to compile and render correctly again.

Today `CheckInDataItemBuilder` maps `CheckInFeatureState.Available` into a `CheckInDataItem`. It passes `time` and `comment`, a `selectedTime` in the time data, and `errors`, `error` and `isExpandAvailable` in the comment data. Each comment segment gets `text`, `textColor` and `weight`. The model the binding delegate reads now exposes other names. The delegate compares the edited text against `commentData.fieldDataItems` joined by each segment's `value`, and it reads `commentData.isExpanded`. So the builder no longer matches its model and the build fails. The same kind of property renaming is happening elsewhere in the project, for example `color` to `textColor` in the feed tag builders, so this is one file in a wider alignment.

The rename goes beyond names. The old segment fields described a transparent text colour with a weight, and the comment above the main segment said so. The real intent is that the first `maxLength` characters sit on a transparent background, and the overflow sits on `tutu_raspberry` at 0.2 alpha. So the colour and the float are `backgroundColor` and `backgroundColorAlpha`, and I'll rewrite that comment to say the main segment is drawn on a transparent background. The call sites become `timeData`, `commentData`, `selectedTimeText`, `fieldDataItems`, `fieldError` and `isExpanded`. The builder's own helper and local names stay as they are, since only the constructor arguments have to match.

The error formatter has a real bug. For `CheckInError.CommentTooLong` it passes `value` into the length-error string, and that resource is about the length limit. The limit is probably carried as `maxLength` on the error, so that is the argument to give. Reshaping the error type instead would touch the reducer and feature layer for no benefit.

Edge cases are in `buildFieldDataItems`. When the text fits, there must be exactly one transparent segment holding the whole value. When it overflows, the first segment holds `take(maxLength)` and the second holds `drop(maxLength)`. Together they must rebuild the full comment exactly. The delegate's text watcher relies on that joined string to tell user edits from echoes of its own bind, so any loss here would loop or drop input. A comment of exactly `maxLength` characters falls in the one-segment case, because the check is `<=`.

Tests should cover the split. Under the limit and at it, there should be one segment with the full text and a transparent background at alpha 0. Over the limit, there should be two segments whose values join back to the input, with the second on raspberry at 0.2. A `CommentTooLong` error should produce a `TextResource` whose argument is the maximum length. The `isExpanded` flag should carry over from the feature state. I should also check the other constructors of `CheckInDataItem` and the rest of the delegate for remaining old names.